Fetching a waste's photo through the waste controller API returns nothing usable. The call is typed as an empty result, so callers, such as sync checks or the app itself, cannot read the image bytes the server sends back. The image contents need to be readable by whoever calls it.

Today `getWasteImageUsingGET` in `WasteControllerApi` is declared as `Observable<Void>`. Retrofit then throws away the response body, so a caller can only learn that the request succeeded. That is a problem for an endpoint whose whole point is to return the bytes of an image. The generated signature probably came from a spec that didn't describe the response, but the client needs the raw payload. An image isn't JSON, so a Gson-mapped type would be wrong. The natural fit is okhttp3's `ResponseBody`, which gives access to bytes or a stream without any converter. The path parameters and the URL template stay as they are. The only changes are the return type and the import.

The test I want creates new leaks that share a number, each with a photo, and syncs them. It then downloads each uploaded image through this same API call, taking the file name from the stored image path, and asserts the body's bytes are non-empty. That shows the image arrives with a non-empty body. Any existing callers of the old `Void` signature still need a look, so they compile and close the body once they are done with it.